The JSON helpers used to read cached values out of shared preferences are scattered across app-local utility classes. That duplication should go away, and WeatherManager's cached-weather lookup should move onto the shared Gson-based helpers the rest of the managers are adopting, with no change in behaviour.

Right now getCacheWeatherInfo reads the "KEY_WEATHER_INFO" string from SharePreferenceUtils with an empty default. It checks it with JsonUtils.isValidJsonFormat and, only if that passes, deserializes it with JsonUtils.fromJson into a WeatherBean. Otherwise it returns null. The other managers (DeviceManager, FenceManager, RidingStatisticsManager, RecordPresenter) are being switched from JsonUtils and CommUtils to GsonUtils, AndroidUtils and AppUtils, so this file has to follow. If it doesn't, it keeps a dependency on the old class, and that class is probably headed for removal.

I only swap the import and the two call sites and keep the guard-then-parse shape. The alternative is dropping the validity check and relying on fromJson to fail. That would change how an empty or malformed cache behaves, so I won't do it. Whether GsonUtils.isValidJsonFormat still rejects an empty string still needs a look. A test should check three things: empty or garbage preferences give null, and a serialized WeatherBean round-trips.